Two file-handling methods in the Search class can leave files open. In readFile the Scanner is never closed on any path. In the config-writing code the writer is closed only when everything succeeds. Opened files should always be released, even when an exception occurs, so handles don't leak.

In readFile, a Scanner is opened on the file inside a try block, and the lines are appended to data. Nothing in the try body closes it, so the handle is probably just left for garbage collection, and an exception on the read path certainly leaks it. In the config writer, the FileWriter and BufferedWriter are created at the top of the try, before decryptData, convertToJson and encryptData run. If any of those throws, or the write itself fails, writer.close() is skipped and the file stays open. Opening the writer that early also creates or truncates dynamic_generated_config.json before we know there is anything to write.

I'll use try-with-resources in both places. Closing in a finally block would also work, but it needs null checks and nesting. In readFile the Scanner becomes the resource of the existing try, and the existing catch still applies. In the writer, I'll open it only around the write, after encryption succeeds. A failed decrypt then leaves the existing config file untouched. Other callers that open streams the same way may need the same treatment. A test should check that a decrypt failure does not truncate the target file, and that readFile still returns the concatenated lines.